The subtitle display and the media controller use throwaway local names such as `temp` for values that carry real meaning: a subtitle entry index in one place and a screen brightness level in another. The controller's helper that returns the activity window also has an unclear name, `getWindow_2`. This makes the subtitle-sync and brightness code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In TitleDisplay, two places put a subtitle index into a local called `temp`. The first comes from `getNearKeyOnTime(pos)` and is only adopted into `mCurrentKeyTitle` when it is greater than 0. The second comes from either `getNextKeyOnTime` or `getKeyOnTime`, depending on whether the current entry starts within 180000 ms of the position. When it is 0 or more it becomes `mCurrentKeyTitle` and its text is shown; otherwise the title is cleared. The name `temp` says none of this, and the two blocks read alike even though their thresholds differ (> 0 against >= 0). I name them `nearKeyTitle` and `keyTitle` so each reads as what it is. I leave the comparisons exactly as they are, since changing either threshold would change behaviour and is outside this cleanup.

In the MediaController, the brightness slider's `temp` holds the brightness derived from progress 0..10, raised to 0.1 when it is at or below zero, and stored in `Utilities.mBright` and `lp.screenBrightness`. I rename it `brightness`. I also drop the redundant outer cast: `progress / (float)10` is already float division, so the value stays the same. `getWindow_2` becomes `getActivityWindow`, since it returns the hosting Activity's window. It is private, so only its callers in this class need updating, in `setBrightness` and the slider listener. It is still worth a quick search to confirm nothing else refers to it.

This is a pure rename, so a test only needs to confirm nothing moved. Subtitle lookup should still pick the same entries around the 3-minute boundary. A slider progress of 0 should still give brightness 0.1, and 5 should give 0.5.